The Volley retry policies in this activity, and across the app, pass a bare backoff multiplier literal (1f, 1.0f or 1). This makes readers wonder whether the value was chosen on purpose. We want the library's named default used instead, with the same single-attempt behaviour.

In this activity, both POST requests set a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1f multiplier. The comment already says the backoff has no effect, because zero retries means exactly one attempt. The literal is still noise, and it is written three different ways across the app. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a project-level constant. That names the intent as "library default" without adding a new symbol. It also matches the other call sites I'm updating: the preference fragments, login, registration, OTP, security question and the scheduled service, where an int 1 appears. The same cleanup covers the bare 0 passed to getSharedPreferences, which becomes MODE_PRIVATE.

I believe the Volley constant is 1f, so the effective value should be unchanged. Even if it weren't, no retry ever happens here. The timeout and retry count stay as they are, including the 25000 ms cases elsewhere. A test should confirm that each request still makes one attempt, with the unchanged timeout, and surfaces a single error on timeout.